In recordutils, the leaderboard-merge routines for the weighted score, games played and games won each keep a backup of the local value in a variable named apgan. That name only fits the "won" case, so two of the three routines carry a name that misdescribes what they hold. Each backup should be named after the value it saves. Behaviour must not change.

Each of the three routines does the same thing. It copies the current local value into a temporary called apgan: pond is a float, and pjug and pord are longs. If leido is not -1, it sets the field back to its stored counterpart, ppond, ppjug or ppord. Then it reads the leaderboard response. If the top score's holder is cplayer, it adds that raw score (divided by 10 for pond). Otherwise it restores the field from the temporary, calls the matching CPU routine when signed in, and returns. The logic is fine. The trouble is that "apgan" suggests a saved wins count, yet here it holds pond, pjug and pord. That makes the routines easy to misread and easy to get wrong when copying one to make another.

I will rename each temporary to ap plus the field name: appond, appjug and appord. The float type for pond and the long type for pjug and pord stay as they are. This keeps the pattern uniform and readable. I am not pulling the routines into one shared helper, because the types and CPU callbacks differ and that would be a larger change. Each temporary is local to its method, so the new names cannot clash. Only the declaration and the restore in each method need updating. Behaviour stays identical, so a compile plus the existing leaderboard sync paths are enough. Activity1 gets the same kind of clarity rename for its local variables.